Each portal-backed Robolectric test class repeats its own per-test reset of shared state. The login tests null the SessionManager and LoginManager singletons, and the flow tests call a helper's fresh-requests method. The reset should happen once and uniformly for every test, so no test class has to remember it.

Right now RegisterActivityTest has a JUnit @Before that sets SessionManager.instance and LoginManager.instance to null before each test. ForgotActivityTest, LoginActivityTest and SessionManagerTest do the same. The DMR, Eko, recharge and report tests instead call DmrSteps.freshRequests(), EkoSteps.freshRequests(), RechargeSteps.freshRequests() or ReportsSteps.fresh(). Every class is already run by PortalTestRunner, so that runner, or some shared hook it drives, is probably the right single place to clear singletons and request queues before each test. A new class that forgets the boilerplate would then no longer inherit stale login state from a previous test.

Once the reset lives centrally, this class keeps only its test method. The @Before import and the app.api imports go away. SessionManagerTest keeps its own @Before for the context and the result. The central reset has to cover everything the per-class versions did. A useful check is a login test running after another logged-in test and still starting from the login screen.